When the calorie card is bound without user info, it returns early and keeps whatever numbers and slider position it held before. In a recycled list this can show another item's figures, and the calorie and get-diet buttons do nothing. The card should clear stale values and keep both buttons working.

Right now the bind path in CalorieActiveViewHolder pulls generalInfo and userInfo out of the data. When userInfo (it.e) is null it returns at once, before any text, slider value or click listener is set. Since this is a view holder, the views are probably recycled. So tvRemainingCalorie, tvNeedCalorie, tvUseCalorie, tvBurnCalorie and tvGoalAndDay keep earlier content, and so does the slider. The btnCalorie and btnGetDiet listeners are either missing or still bound to an earlier baseRequest.

I will keep the early return, because everything after it depends on userInfo along with the daily records and activities. Inside the null branch I will clear the five text views and set the slider to 0 through ViewUtilsKt.setSliderValueSafe, which probably guards against out-of-range values. I will also attach both buttons with setOnSafeClickListener, calling onClickItemListener and onGetDietClickItemListener with the current baseRequest. That matches how the normal path calls them, which I still need to confirm.

A test should bind a holder with full data and then bind the same holder with null userInfo. It should check that the texts are empty, the slider reads 0, and both clicks pass the current baseRequest.